The trade module's string resources carry a leftover "p12_" prefix, for example R.string.p12_cashout and R.string.p12_cashout_record. That prefix means nothing to anyone reading the code and makes keys awkward to find. The resource names should describe only what each string is, across the cash-in/out and IPO screens.

AppConfig sets the withdrawal page title from p12_cashout. It sets both records-link labels, cashOutResultRecordsLink and cashOutRecordsLink, from p12_cashout_record. The same prefix is used in AppConfigManager, the record detail presenter, the FPS presenter and the IPO classes. The prefix is probably left over from an old grouping and no longer helps. I'm renaming the resource keys themselves rather than wrapping them in constants, so every reference points straight at the readable name. Here that means cashout and cashout_record.

The keys have to be renamed in the string resource files for every locale, with the texts unchanged. Otherwise the build fails or a translation is lost. One key is not a plain prefix drop: the detail presenter's status label moves to a generic status key, so I need to confirm that key exists or is added with the right text. I should also search the layouts and any remaining code for other p12_ uses. A test or build check should confirm that no p12_ reference remains and that the displayed strings are the same in each locale.